In the article list, paging breaks for good once any page fails. A network error or malformed JSON for the next page leaves the list stuck in its loading state, so scrolling to the end never retries. Newly appended articles are also reported to the list at the wrong position. Paging should recover on the next scroll and show items correctly.

Today the paging callback in Article_List has an empty onError, so after a failed request nothing tells articleAdapter that loading has ended. The adapter probably still thinks a load is in flight and ignores later scrolls to the end. A JSONException in the first-page or next-page parse is only printed, so it takes the same dead end. Inside the loop, each appended article is notified with notifyItemInserted(articles.size()), which is one past the index the article just took.

I will have onError call articleAdapter.finishLoading(). The page offset only moves forward after a successful parse, so the next scroll asks for the same page again. Both catch blocks will route through onError(new VolleyError(e)), so every failure ends loading through one path. The first-page onError still needs a look to see what that path does there. The insert notification moves to articles.size() - 1. The list, search and events screens get the same fix. A test should check that a failed page can be re-requested at the same offset, and that items are notified at their real index.